The withdrawal fee dialog composables lean on runtime helpers with unclear short names: a null-check helper, a lambda base class, the unit value, zero- and one-argument function interfaces, and a list builder. Nobody reading the code can tell what these do without tracing them. The public `WithdrawTaxScreen` callbacks are typed with one of these unclear interfaces too. The code should use the ordinary Kotlin standard-library names for the same helpers, in this file and in the sibling screen files. Behaviour must not change: the same parameter checks, restart behaviour and breakdown rows.

Right now every composable in this file starts with `l0_2.p(model, "model")` or a similar call. It guards its non-null parameters. Each restart and content lambda extends `n0_2` and returns `r1_2.a` from `invoke`, and each restart lambda calls `super(2)` for its arity. Node factories are typed `t00.a_2<g_2>`. Materializers are typed with `r1_2` as their result. The public `WithdrawTaxScreen` takes `onConfirm` and `onCancel` as `t00.a_2<r1_2>`, and the breakdown rows are built with `zz.w_2.L(new WithdrawTaxItem[]{...})`. The doc comment on `WithdrawTaxInfoItem` even explains the non-null requirement by pointing at `l0_2.p`. What these names mean is unclear from the code itself.

From how they are used, the roles are plain. `l0_2.p` is a parameter null check. `n0_2` is a lambda base that takes an arity. `r1_2.a` is the unit singleton. `t00.a_2` and `t00.l_2` are zero- and one-argument functions, and `zz.w_2.L` turns an array into a list. So I will use `Intrinsics.checkNotNullParameter`, `Lambda`, `Unit.INSTANCE`, `Function0`, `Function1` and `CollectionsKt.listOf`. The sibling files for the banner, exchange and income screens get the same set of replacements, so the whole package reads the same way. That is better than adding a comment next to each odd call or wrapping the helpers in local aliases. Both of those would keep the unclear names alive and add indirection on top of them.

I am deliberately leaving `t00.p_2` and `t00.q_2` alone, even though the code suggests they belong to the same family. The restart classes still implement `t00.p_2`, and the materializers stay `t00.q_2<..., Unit>`. Only the result type argument moves to `Unit`. I don't want to guess at their standard equivalents in this pass. Each replacement must keep the same shape. `Lambda` still gets `super(2)` for the restart classes. `ListContent` now implements `Function1` directly, so I need to confirm that the LazyColumn call still accepts it at that parameter position. The casts of `confirmAction` and `cancelAction` become `(Function0)`, and the button helpers in `v0.y_2` probably expect exactly that type, which I should check.

The list builder is the one spot where semantics could drift. `listOf` over the three-element array has to give the same order (amount, fee, credited) and the same size as `zz.w_2.L` did. I should make sure `L` was not doing anything extra, such as copying into a mutable list that some code later modifies. The HALF_EVEN formatting and the separate rounding of fee and credited amount don't change. The comment about their sum not always matching stays true as written.

Anything else that calls `WithdrawTaxScreen` or the sibling composables now sees `Function0<Unit>` and `Function1<...>` in the signatures. Every caller needs a look, as do the other files in this package that still import from `u00`, `xz` or `zz`. I also need to update the `WithdrawTaxInfoItem` doc comment so it names `Intrinsics.checkNotNullParameter` instead of the old helper. Unused old imports should go so nothing keeps the unclear names alive.

For tests, I want to pin down a few things. Passing null for `model`, `list`, `onConfirm` or `onCancel` should still fail at entry and name the right parameter. Rendering the dialog should still produce the three breakdown rows in order, with the same formatted values for a sample amount and rate. Clicking confirm and cancel should each invoke exactly the callback passed in. A recomposition driven through the restart scope should rerun each composable without errors, which shows that the `Unit.INSTANCE` return and the arity-2 `Lambda` subclasses behave as before.